The "IS_USE_XC_LOGIN" preference is written in the login response handler and read again in the channel config code, and each place spells the key as its own string literal. If either spelling drifts, the saved flag stops steering config selection and nothing reports it. Each preference key should have one shared definition.

Right now the login response handler in HttpHelperUtils reads the "users" object and stores isUseXcLogin under the literal "IS_USE_XC_LOGIN". ChannelConfigUtil.getChannelVersion reads the same flag through another literal to pick between xc_channel_config.json and channel_config.json. AnalysisUtils does the same with "IS_FIRST_LOGIN". The writer and reader only agree because the strings happen to match. I'm moving the keys into a shared SharedPreferencesKey holder and having both sides reference it. I could have added a private constant in each class, but that leaves two copies that can still drift apart.

The stored value must not change. The constant has to hold exactly "IS_USE_XC_LOGIN" so flags saved by earlier installs keep being read. I'll leave the surrounding ClassCastException note alone. The other keys in use, such as "android_oaid", probably need checking later. A test should save through the handler path and then confirm that getChannelVersion picks the xc config file.